When the app-open ad fails to show, it stays held as the current ad. Every later return to the app tries the same broken ad again, and no fresh ad is ever loaded. A failed app-open ad should be thrown away and a new one fetched, so that later returns can show a working ad.

Today the app-open branch of `onAdFailedToShow` in `AdDisplayCallback` does nothing. Its comment says `isShowingAd` is left alone because `onAdShown` never ran. That part is right, but `AppOpenManager.appOpenAd` also keeps pointing at the ad that just failed. The manager probably treats a non-null ad as available, so it never asks for a new one and keeps retrying the dead ad. The fix belongs in that failure branch: cast `owner` to `AppOpenManager`, set `appOpenAd` to null and call `loadAd()`. I will still leave `isShowingAd` as it is. Handling this at the next show attempt would be fragile. The failure callback is the one place that knows the ad is dead.

The test should show the ad once, leave and return so the second show fails, and check three things. The failing show went through an `AdDisplayCallback`. `manager.appOpenAd` is now a different ad and not null. `AppOpenManager.isShowingAd` is false.